The filtered upstream and downstream bridges exist and raise a packet event for each plugin message and keep-alive, dropping anything a listener cancels. Nothing attaches them to real connections, though. Unless something builds one by hand, a player's actual traffic never passes through them, so the event never fires and cancelling it has no effect. Players should get the filtered bridge on their own connection at login, and on their backend connection each time they connect to or switch servers. Packet filtering then applies to live traffic in both directions, not just to bridges a test builds.

Right now the bridge test builds each bridge itself. A reflective helper loads FilteredUpstreamBridge, FilteredDownstreamBridge and PacketBridge from the plugin's class loader and passes in the proxy plus the user and server connections. The test also builds a ServerConnection around a fresh EmbeddedChannel and sets it on the player. It then calls handle on each bridge directly. That proves the bridges forward packets, fire events and drop cancelled ones. It does not prove they ever sit on a connection, and in practice they don't. Nothing in the plugin swaps them in, so a real player's traffic goes through the stock handlers.

The missing piece is wiring. I'll add a listener that the plugin registers at startup, next to the existing ones. On PostLoginEvent it puts the upstream bridge on the player's channel. On ServerSwitchEvent it puts the downstream bridge on the channel of the server the user now has. Both go in through the pipeline's HandlerBoss via setHandler. I'm choosing that over adding an extra channel handler. The startup test already expects ChannelInjector2.install to fail and log SEVERE, which makes me wary of anything that reaches deeper into the pipeline. HandlerBoss is the one place the proxy already delegates decoded packets, so replacing its handler is the narrowest hook. The startup assertion on console.listeners needs the new listener inserted between LoginNameTracker and PreLoginThrottle, in registration order.

Edge cases. A server switch creates a new ServerConnection each time, so the downstream hook has to run on every switch and read user.getServer() at event time rather than caching it. The listener casts event.getPlayer() to UserConnection, which holds inside the proxy but is worth remembering. Swapping the handler probably replaces the stock upstream/downstream bridge outright. Whether the filtered bridges carry over everything the stock ones do, beyond the two packet types they filter, still needs a look.

The test should drive real channels now, not handler objects. After joining the player, the console's "server bridged lobby" command should report which bridge sits on each side. I'm pinning the exact text: player's side FilteredUpstreamBridge, server's side FilteredDownstreamBridge. That command and the server connection it sets up belong in the test console harness, so that support has to come with this. The test then takes the server channel from player.getServer() instead of building one.

Next, the test writes the plugin message and keep-alive inbound on the player channel and expects the same instances outbound on the server channel. Then it does the reverse, server channel inbound and player channel outbound. There should be exactly four callEvent invocations, all PacketEvent. Each carries the right packet, the same player and isWrapped false. The first two have direction UPSTREAM and the last two DOWNSTREAM. With every event cancelled, writing the same packets inbound must leave nothing outbound on either side.

The reflective bridge and prepend helpers go away, along with the now-unused ServerConnection, PacketHandler and DefinedPacket imports. PacketBridge and its PacketEvent2 drop out of this test, since this listener doesn't install them. I should check whether anything else still covers them before leaving it at that.